The API wrapper that presenters call uses generic method names such as sendJsonForString, postJson and postForString. These hide which backend call each one makes. The wrapper methods should be named after the endpoints they forward to, so presenter code like the reviews flow reads clearly and each call can be checked easily.

In ReviewsPresenter, saveReview calls processor.sendJsonForString, submitForApproval calls processor.postJson, and sendBack calls processor.postForString. In the wrapper, these forward to apiClient.postReview, autoCalculate and sendBackEmployee. When reading the presenter you cannot tell that "submit for approval" really runs an auto-calculate call. I am renaming the wrapper methods to match the apiClient methods they delegate to. The other options were to rename them after presenter intent or to add an explanatory comment on each. Mirroring the apiClient names keeps the wrapper a plain pass-through, and it matches how the reportee and appraisal presenters are being updated.

Behaviour stays the same. The arguments, callback types (ResultCallback4 of String or JSONObject) and the active guards do not change. Every caller of the old names has to move over, including ReporteeGoalPresenter and AppraisalReviewPresenter. I still need to check for other users, such as tests or mocks of the wrapper. A test should verify that each presenter action reaches the intended apiClient method.